The evidence album screen has three bugs. Uploading a photo compresses it over the user's original file, so the source image is degraded. Batch deletion picks the wrong photos when the checked items are not a gapless run starting at the first position. After a deletion completes, the screen still behaves as if it is in edit mode. Uploads should leave originals untouched, deletion should remove exactly the photos selected, and edit mode should end after a delete.

For upload, the code calls Utils.compressPicture(myPhotoPathS, myPhotoPathS), which overwrites the chosen file before it is attached as the "photo" form part. Photos chosen from the gallery get silently recompressed on disk. I'll write the compressed output into getCacheDir() under the source file's name and attach that file instead, so the original stays as it was. Using the same filename means a later upload of a file with that name overwrites the cache copy. That is fine here, since only one file is used per request. Whether compressPicture tolerates a different destination path still needs a look.

For deletion, the loop walks getCheckedItemPositions() by entry index i and uses i both for the photos.size() guard and for photos.get(i). A SparseBooleanArray's index is not the grid position, so selecting positions 2 and 5 maps to photos 0 and 1. The fix reads keyAt(i) as the position and uses it in both the guard and the lookup, while still checking valueAt(i), because unchecked entries can remain in the array. In the delete success path, only isAllselected is reset, and the comment says that also hides the checkboxes. I'll also clear isEditor so the edit state really ends. A test should check non-contiguous selections, confirm the source file's bytes are unchanged after an upload, and confirm isEditor is false after a delete.